Every network callback turns its RequestParams payload back into JSON text and parses it into a bean through JsonUtil.fromJson2. We want all of them to use JsonUtil.fromJson instead, so that responses go through one parsing entry point and behave the same everywhere.

The comment submit callback checks that apiResult.data has non-empty text. It casts the data to RequestParams, turns it back into a string, and parses that into a CircleCommentsBean with JsonUtil.fromJson2. It then hands the bean to commentListener.onCommentSuccess if a listener is set. Many other callbacks follow the same pattern: circle home, image upload, point rank, my info, study progress, school list and more. Each one calls fromJson2 with the same string and class arguments. I want a single parsing call across the code, so each of these call sites moves to fromJson with identical arguments.

Because the arguments stay the same, only the parser behind the call changes. I still need to check that fromJson returns null or throws in the same situations as fromJson2. Several callers dereference the result directly, for example bean.getData() and getName(). Others guard with a null check.

Further callers probably exist, so I will search for any remaining uses of fromJson2. A test should feed a sample comment JSON through the callback and confirm that onCommentSuccess receives the same bean fields as before.